In the full-screen picture viewer, the download icon appears when saving is allowed, but tapping it does nothing. Tapping the picture itself also does nothing; only a long press reacts. Saving also tells the gallery's media scanner about a file before it has been written, and does so even when the save fails. Tapping the icon should save the picture. Tapping the picture should do what the screen's click handling intends. The gallery should only hear about images that were actually written. The image loading code should be readable.

Today `loadImage` finds `imgDownload` and makes it visible when `canSaveImage` is set, but never gives it a click listener. The big image view `imgBig` only gets `setOnLongClickListener(this)`. The activity implements a click listener interface, so its `onClick` probably already branches on these view ids. Nothing reaches it, though, because the views are never registered. I'll register `this` for both views and check that `onClick` really handles `R.id.imgDownload` and `R.id.imgBig` the way the screen expects.

The bitmap is fetched through a chain of unclearly named calls on `d_2`, with a `m_2<Bitmap>` target whose callback is `a(resource, f_2 transition)`. It's hard to tell that this means "load this URL as a bitmap and hand me the result". Other places in the project are moving to the plain Glide API, for example the avatar loading in the message list. So here I'll use `Glide.with(activity).asBitmap().load(imageUrl).into(new SimpleTarget<Bitmap>())` and put the existing body into `onResourceReady`. The scaling and offset logic inside that callback stays exactly as it is. I'll also drop the three old imports, so the file no longer depends on those names.

In the save path, the code builds `imagePath` under the public Pictures directory. It sends `ACTION_MEDIA_SCANNER_SCAN_FILE` first, and only then checks `bitmap != null` and calls `BitmapFileSaver.saveBitmap`. If the bitmap hasn't loaded yet, or the write fails, the scanner is still pointed at a file that doesn't exist. I'll move the broadcast inside the success branch, next to the "图片已保存至" toast, so it only fires once the file is written. `BitmapFileSaver` also offers `saveToGallery`, which does both steps. Using it would change how the path is built (absolute rather than canonical) and what the toast shows, so I'll keep the scope minimal and just reorder.

To verify: tapping the download icon should call the save path. When the save succeeds, exactly one scan broadcast should go out, for the written file. When `bitmap` is still null, or `saveBitmap` returns false, no broadcast should go out. The Glide target should still set `bitmap` and apply the same scaling as before. The long-press behaviour on the image should stay the same.